Several composables draw backgrounds using a shape taken from a holder class whose name is unclear, so readers cannot tell which shape is passed. I want it given a descriptive name at every call site, with no change to what renders.

In this dialog content, the column modifier clips to the rounded shape, applies androidx.compose.foundation.a_2.o with the value from androidx.compose.foundation.a_2.m(composerImpl), and then a background in the theme's colorScheme.background. The shape argument to that background call is Y.o_2.a. The same reference appears in ScreenContent, SliderAnimatedContent and LazyItemContent. In AnimatedTextContent it is stored in a local typed as androidx.compose.ui.graphics.Shape and called rectangleShape. So it is almost certainly the plain rectangle shape, but the class name says nothing. I plan to rename the class to RectangleShapeHolder and keep the field `a`, so each call site reads as a rectangle background.

I could use Compose's RectangleShape directly instead. That would change which object is passed, though, and the holder may have other users, so renaming keeps behaviour identical with less risk. Every reference has to be updated together, including files not listed here. The similar A0.A_2 wrapper for the search TextFieldValue gets the same kind of rename. Nothing should change at runtime. The build has to compile with no leftover references, and the dialog and screen backgrounds should look the same as before.